The main UI test fails, or dies with a null pointer, when it opens the error book and waits for the subject list, because that list is not there yet at first. The test should instead wait until the list appears and shows both subjects.

Right now MainTest opens ErrorBookActivity and polls until the RecyclerView with id subject_list reports an adapter item count of 2. The condition casts findViewById(R.id.subject_list) and calls getAdapter() straight away. The subject list now probably lives inside the tab's fragment, and that fragment is only added after the book's menus have loaded. Until then findViewById returns null, so the lambda passed to waitFor throws instead of just returning false. A throw aborts the test rather than waiting.

The simplest fix is to guard inside the same condition. The list must be non-null before its adapter is read, and that check short-circuits ahead of the count check. That keeps the single waitFor and its existing timeout, so I don't need a separate wait on the fragment. I'll add a short comment explaining why the view can be missing.

Whether getAdapter() can still be null once the view exists needs a look. If the fragment sets its adapter late, it would need a guard too.